The engine core interface has misleading names. The accessor every handler uses to reach the single EngineListener is called getMediaCallListener, yet that listener receives chat send results, gift and balance events, typing pushes, offline frames and system notifications, not only media-call frames. The heartbeat timestamp setter is called setUserId, and a sendFrame parameter that acts as a pending-request key is called timestamp. These names mislead anyone reading or extending the engine. The same methods should carry names that say what they actually do, with no change in behaviour.

In the message handler, every listener call goes through client.getMediaCallListener(). That covers the sendToUser calls with RECV_UNREADED or SEND_FAIL, the GIFT_SENT_SUCCESS and INSUFFICIENT_BALANCE dispatches, handleFrame for incoming chat frames, and handlePushFrame for the 1296 typing push. On ImClient, the method just returns the listener field, and it is the only EngineListener the engine holds. The name suggests a separate media-call channel, but that channel does not exist. Readers could reasonably wonder whether chat events are being sent somewhere wrong. ImClient's setUserId is worse: its doc comment and body record lastHeartbeatTime. The key-versus-timestamp mixup in sendFrame probably follows from how the timeout manager indexes pending entries by string keys such as "kQueryConversationMsgReq".

I could add a second, chat-specific accessor and keep the old one for media. That would mean two getters returning the same object, and the confusion would stay. A plain rename on EngineCore to getListener, setLastHeartbeatTime and a key parameter keeps one clear entry point. So I rename on the interface and in ImClient, then update every caller. That includes MessageHandler, MediaCallHandler, OfflineHandler, SysNotifyHandler, TimeoutManager and IMClient's not-ready path. Whatever heartbeat handler calls setUserId also needs updating, which I still have to look up. Any other EngineCore implementation, such as a test fake, must be renamed too, or the build will fail. A compile-wide search for the old names should turn them all up.

No logic changes. Conditions stay the same: code 0 versus code 6, the gift-type check on the cached message, and the 1296 command check. A test should pin that a successful send still reports RECV_UNREADED, that a cached GIFT message still dispatches GIFT_SENT_SUCCESS, that code 6 dispatches INSUFFICIENT_BALANCE before SEND_FAIL, and that setLastHeartbeatTime updates the heartbeat time.